The leave application screens cannot compile against the shared form binding. They refer to views by their layout names: the leave-handling radio group, reason and address inputs, day and balance labels, and the full-day, half-day and attachment sections. The binding only offers its own generic names. The screens should be able to reach every view they use under the names they already call.

The abstract FormBinding2 exposes views under generic names: genderGroup, typeGroup, emailInput, nameInput, labelFour, labelTwo, tvJoiningDate, tvChargeHanded, tvLeaveNoon, sectionTwo, sectionThree and sectionFive. The leave screens use the names from their own layout, such as rgLeaveHandle, etLeaveReason, tvLeaveDays, layoutHalfDay and tvChargeHandover. Some screens use two different names for the same view, for example tvReason and etLeaveReason for the reason input, or daysText and tvLeaveDays for the days label.

I could rename the existing fields, but other screens probably read them under the current names, so I'm adding getters that return the existing fields instead. That way each alias resolves to exactly one underlying view and no view is duplicated. A few views have no existing field at all: the session-sharing checkbox, the reference and remark texts, and the balance and paid layouts. For these I'm adding plain public fields. LeaveApplyBinding must register their ids, raise the mapBindings count to cover them, and assign each one from its binding slot. Subclasses that don't fill these fields leave them null, so callers need a look. A test should inflate the leave layout and check that every alias returns the expected non-null view.